The sync listener still uses the old SyncMode values (POSITION, TRANSFORM), but the viewer context and the view options menu now work with LinkingMode. The listener should adopt LinkingMode so that every part of the viewer shares one type for the linking setting.

SyncListener reads settings.displayMode as a SyncMode when it is constructed. If that value is TRANSFORM, it sets it to null, so a stored transform mode starts without synchronisation. applyMode then builds a SeriesSyncHandler for POSITION and, for TRANSFORM, a handler that copies the transform of whichever other view requested an update and ignores cursor moves. The menu code now calls viewer.context.setLinkingMode with a LinkingMode, so the listener's SyncMode comparisons no longer fit the type that is passed around. I map POSITION to LINKED_STACKING and TRANSFORM to CURSOR_3D and leave the behaviour unchanged. I don't keep a translation layer, because a second enum would only drift.

Other code also has to move over. SyncSettings.displayMode probably needs the new type. The event that feeds applyMode through event.newValue needs checking, and so does every other reference to SyncMode. A test should check two things: a stored CURSOR_3D mode still starts unsynchronised, and LINKED_STACKING still installs the series sync handler.